The chat image test confirms that a sent picture uploads, reaches the other user's snaps and shows up in the chat, but it stops there. Nothing checks that tapping the picture opens it full screen. That is the next thing a user does, so a regression there would go unnoticed. The test should tap the sent image and verify that the preview screen opens on exactly that image's URL, not some other item in the list.

The image-sending test in ChatJobsTest currently ends by waiting until a view with R.id.chat_image is visible in the chat window's decor view, then closes bob. The helper it uses, visible, answers yes or no and gives back no view, so I have nothing I can click. I want a small recursive finder, withId, that walks the view tree and returns the first view whose id matches and which is View.VISIBLE. I require visibility because a recycled or hidden chat_image row probably exists in the list, and clicking that one would prove nothing. Screens.until has already waited for a visible match, so withId should not return null at that point.

After performClick I take the next activity from Screens.next() and assert it is a YantikPreviewActivity. Checking the class alone is too weak, because the preview could open on the wrong picture. So I read the "preview_list_data" serializable extra as a list. I index it with the "preview_position_data" int extra, defaulting to -1 so a missing extra fails with an exception rather than silently picking item 0. Then I cast the item to MISImageBean and assert its path equals sent.getImgUrl(). These extra keys and the bean type should match what the chat adapter actually puts into the intent. That still needs a look at the adapter before I rely on them.

This is test-only. It needs imports for MISImageBean and YantikPreviewActivity, and View, ViewGroup and List should probably already be imported in this file.